When the "my hot goods" screen is opened by its route, "/myexplosive/shop", rather than from the home tab, it should still show its title, "我的爆品", along with the shop's content. Nothing checks this today, so a wrong or missing title on that entry could go unnoticed.

The existing MyPrerogativeTest reaches the member page only by starting MainActivity with the "index" extra set to 2, then waits for "康宁大药房" and checks for "会员爆品金¥20.00". The screen is probably also reachable through ARouter at "/myexplosive/shop". Nothing covers that entry, so a missing title there would go unnoticed. I want a test that opens the route the way a link in the app would, since building the activity by hand would skip ARouter's mapping.

The test navigates with the application as context and picks up the started activity with HomeTwoTesting.opened(MyPrerogativeActivity.class). That ties the route to that class. It waits for the same shop name, so the content has loaded before it reads the views, and it asserts that "我的爆品" is among the shown text. I still need to confirm that MyPrerogativeActivity is the class registered under that path and that its layout shows that title. Other suites are getting similar route-level and label checks, such as PersonInfoTest's row-to-screen checks and VipRefundTest's caption check, so this test follows the same pattern.